The dashboard's reactive-to-coroutine bridging depends on several home-grown helpers under different packages, so the workstation list's live TOTP updates go through an unclear, one-off conversion. We want these streams converted with the standard kotlinx coroutines adapters everywhere, so behaviour is predictable and the helpers can go.

Today `WorkstationItemsFlow` fetches workstations, keeps that result, and then turns `TotpStore.observeTotpsByOrder()` into a Flow through the `rxflow.toFlow` helper. It collects that Flow with `WorkstationItemsEmitter`, so each TOTP change rebuilds rows for the same workstations. That helper is one of several ad-hoc bridges (`rxflow`, `ml`, `flows`, `flow`) spread across the dashboard. Their cancellation and buffering behaviour is unclear, and they duplicate what kotlinx coroutines already provides.

I'm switching this call to `kotlinx.coroutines.reactive.asFlow`, as in `TotpItemsFlow`. The store's observe methods probably return a Reactive Streams Publisher such as a Flowable, which this adapter accepts directly. The sites that start from an Rx2 `Observable` instead use `kotlinx.coroutines.rx2.asFlow`. The kotlinx-coroutines-reactive and rx2 artifacts probably need to be build dependencies, and once no callers remain, the old helper packages still need a look to see whether they can be removed. I need to confirm that the old `toFlow` neither dropped nor conflated emissions. The library adapter buffers and cancels the upstream subscription when collection ends, and that may differ from what it did. A test should push several TOTP lists through the store and check that each one yields a rebuilt row list for the unchanged workstations. It should also check that cancelling the collecting coroutine disposes the subscription.